Exiting from the menu ends the MIDlet, but the game thread keeps looping forever, and its ticks can run alongside painting. Choosing the menu's exit key also runs the demo setup that follows it. On the menu, one item's highlight colour can leak onto the items drawn after it. Exit should stop the thread cleanly, and the menu should behave and draw correctly.

The run loop in GameScreen is `do { … } while(true)`, so nothing ever ends it. Clearing gameThread, which the exit test already checks is null, has no effect on the running thread. Each tick also calls repaint() and moves straight on without waiting. Paint runs the screens' logic, so the next update() can overlap a paint still in progress. I'll call serviceRepaints() after repaint() so every tick waits for its paint. I'll change the loop condition to gameThread != null so that stopThread ends the loop at the next tick. An interrupt flag or a separate boolean would also work, but gameThread is already the field the code clears, so I'll key off it.

Two smaller faults sit in the menu code. When currentKey is -21, the branch sets menuIndex = 2 and screenState = 6 but has no break, so it falls into the demo setup below it. I'll add the break. frameColor is declared once, outside the three-item loop, so a colour change made for the selected item probably carries over to the items after it. I'll move the declaration inside the loop so each item starts at 0xffffff. In the exit test I'll capture the thread before pressing exit, join it with a timeout, and assert it is no longer alive.